The timeout helper's public API uses opaque names: a callback interface called `b_2` and a method called `g` that sets the value and restarts the delay. Callers like EventBridge are hard to read and maintain. Both should get descriptive names, with behavior unchanged.

EventBridge implements `TimeOutObject.b_2<ActionDispatcher.DispatchCallback>`. In `postCallback` it gets or creates a TimeOutObject per callback in `pendingCallbacks`, registers itself through `setCallback(this)`, then calls `g(initState, callback)`. `g` stores the value, removes any pending timeout runnable and posts it again on the main-looper handler after `delayMs`. When it fires, `invokeCallback` runs with the stored value. The names hide all of this, so I'm renaming the interface to `Callback` and `g` to `post`, since the method really does re-post a delayed runnable.

This is only a rename. Signatures, generics and the debounce behavior stay the same. EventBridge needs the new supertype and the new call. Other implementers or callers of `b_2` or `g` probably exist and still need a look, because the build will fail on any I miss. A test can check that repeated `post` calls within the delay fire `invokeCallback` only once, with the last value.